The welcome screen's component is typed as `ProfileComponent`, both in the `AppComponent` factory `welcomeComponent(ActivityModule)` and in its implementation. The name is misleading because nothing about it concerns profiles. Callers and readers should see a welcome-named component type, so the injection graph reads honestly.

Today `AppComponent.welcomeComponent(ActivityModule)` returns `ProfileComponent`, and `AppComponentImpl` mirrors that. Its override returns `ProfileComponent`, and the private `WelcomeComponentImpl` implements `ProfileComponent`. That interface lives in `io.egg.hawk.component`, adds no members, and only extends `io.egg.hawk.modules.WelcomeComponent`. So the type is an empty alias with the wrong name. Its doc comment already describes it as built from an `ActivityModule` alone.

I am renaming the component-package interface to `WelcomeComponent`. It has to extend the modules-package `WelcomeComponent` by its fully qualified name, because the simple names now clash and a plain import would not compile. I considered returning the modules-package interface directly and deleting the alias. I am keeping a component-package type so the component layer stays consistent with its siblings, such as `ServiceComponent` and `ResetPasswordComponent`. In `AppComponentImpl` I update both the override's return type and the `implements` clause. The injection body, with `toolbarManager` and `compatActivity`, stays as it is.

Other code that still refers to `ProfileComponent` probably needs a look, such as activities or `@Inject` sites that cast or store the result. Any import of the modules-package `WelcomeComponent` next to the new one also risks ambiguity. A test should build the welcome component from an `ActivityModule` and confirm it is typed as the new interface and still injects a ToolbarManager and LoadToast.